The app-initialization branch of DispatchRunnable uses camel-cased local variable names (the completion source, the API key, the application id and the pooled task). The other local names we are touching in related classes follow a different naming style, so the code reads inconsistently. The branch's locals should be renamed to all-lowercase names, and the comment that names the completion source should match. Behaviour must not change: the same validation messages, the same dispatch tag, and the same success and failure paths.

Today this branch casts the four dispatch arguments to the plugin handler, the options message, the app name and a CompletionSource. It builds an options object from settings.apiKey and settings.appId and requires both to be non-empty, with the messages "ApiKey must be set." and "ApplicationId must be set.". It initializes CoreApp and hands a new CompletionSource to a DispatchTask with tag 7 on the cached thread pool. It then blocks in Util.await and either completes or fails the outer completion source. The work is only a naming pass on completionSource, apiKey, appId and appTask, so each becomes its lowercase form: completionsource, apikey, appid, apptask.

I rename only locals and leave the fields they read alone. settings.apiKey, settings.appId and the builder fields a, b, c, e and g are accessed members, not locals, so they keep their names. The comment saying failures go to completionSource.fail has to change to the new name as well, or it will point at nothing. I also check that no new name clashes with another local in scope inside this case block. The exception variable error, plugin, firebase, app and result keep their names. The related filter class gets its own local and parameter renaming, and that is handled there.

A test should only confirm that nothing observable moves. An empty apiKey or appId still fails the completion source with the same message. A valid configuration still schedules tag 7 and completes with the awaited AppInitResult.